In the accessory dispatch list, typing a dispatch quantity into one row can change the stored quantity of other accessories. It gets worse after scrolling, because each time a row is shown again it picks up one more listener. Each quantity field should update only the accessory currently shown in its row, so the dispatch quantities saved are correct.

Right now onBindViewHolder calls addTextChangedListener on dispatchQtyInput with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from its earlier positions. Each watcher closes over the final int i from the bind that created it. One keystroke therefore fires several watchers and writes the dispatch quantity to accessories at stale positions. There is also an ordering issue in self mode. setText runs before the new watcher is attached, but the old watchers are still attached and react to that programmatic text, writing it to whatever rows they belong to.

The fix is to keep the current watcher on the view holder and remove it at the start of each bind, before the self-mode setText. Then create the new watcher and attach it. This keeps one watcher per EditText and stops setText from triggering stale updates. I am keeping the existing watcher body and the position capture as they are. A test should bind a holder at one position, rebind it at another, type into the field, and check that only the second accessory's dispatch quantity changes.